In the preview filter strip, a selected filter thumbnail is marked with a 2-unit outline, and its label gets a highlight color. Today both use the generic surface color, so the selection is barely visible. The selected outline and label should use the palette's dedicated selected-border color, so the chosen filter clearly stands out.

Each filter thumbnail is a 54-unit-high box clipped to a 12-unit rounded shape. When `z` (selected) is true, the box gets a background plus 2 units of padding, so a ring of that background shows around the image. When unselected, it stays plain `companion`. The label color follows the same flag: the selected branch uses a fixed color, and the other branch reads `textColor` from `LocalThemeColors`. Both selected paths take `Colors.Surface`. That is probably close to the strip's own background, which is why the selection is hard to see.

I will point both uses at `Palette.selectedBorder`, so the ring and the label stay the same color, as the comment next to the label expects. I will not add new parameters or theme lookups. The existing comment says the label matches whichever color is picked, so one shared color is the intent. The selected label branch opens and closes its group right away with nothing in between. I am leaving that grouping alone so the composition structure stays the same.

Some other things need a look. I need to check that `Palette.selectedBorder` exists and is defined as a long color value. I also need to confirm that `Colors.Surface` is still used elsewhere before I treat it as free to change. A test should check two things: a selected thumbnail draws its 2-unit ring and label in the selected-border color, and an unselected one keeps the theme text color with no ring.